Profiling a table's column patterns can leave JDBC statements and result sets open. When a pattern query fails, its statement is never closed, and result sets are never closed explicitly. On large tables or strict drivers this leaks cursors. Every query's resources should be released, whether it succeeds or fails.

In the Pattern constructor, statement and resultSet are declared as nulls at the top. Inside the try, a statement is created, the pattern query runs, the rows are folded into the patterns TreeMap, and statement.close() is called only as the last step. If executeQuery or any getString or getLong call throws a SQLException, control jumps to the catch and the statement stays open. The result set is never closed directly and relies on the statement closing it. Because the constructor probably runs one query per column, leaked handles can build up.

I'll move both into a try-with-resources header, with the statement first and the result set second. That way they close in reverse order on every exit path, and the outer null declarations and the explicit close go away. I prefer this to adding a finally with null checks, which would copy the clutter already there. The catch stays as it is. ColumnList has the same shape around getColumns, so it gets the same treatment. A test should use a mocked Connection whose query throws and check that close is still called on the statement.